The select-seminar-venue dialog flow does not build: its helpers sit in separate files as file-private functions with mismatched names, so the flow cannot reach them. The helpers should be reachable within the module, named consistently, and the public entry point named for what it does.

Right now each helper is a top-level private function in its own file: applySeminarVenueItems, createSelectSeminarVenueView and a private showSelectSeminarDialog that builds the PopupDialog. Top-level private means file-private, so the public flow, openSelectSeminarDialogFlow, cannot call any of them. It already calls selectSeminarVenueView(), which does not exist under that name. I am making the helpers internal instead of public, because they only need to be visible within the module. I am also renaming them as nouns: selectSeminarVenueView, seminarVenueDialog and seminarVenueSelection. That frees showSelectSeminarDialog for the public entry point, so its this@ label has to change with it.

Inside the items helper, the adapter listener becomes an assignment to onItemSelectedListener. I still need to check that the adapter exposes a settable property of that lambda type. Callers of openSelectSeminarDialogFlow elsewhere also need updating. A test should check that the dialog's primary button starts disabled and becomes enabled once an item is selected.